GuideActivity is hard to read and maintain. Its view cache field and lookup method have unclear names built from underscores and dollar signs. Its parameters and locals are called things like `i2` and `a2`, and it carries an unused import and redundant casts and qualifications. A sibling screen is getting the same cleanup, and this class should match it.

I'd like the class tidied so the names say what things are: the cache, the view id, the index, the resource id. The guide screens must keep behaving exactly as they do now, because this is a readability change, not a behaviour change.

GuideActivity keeps a lazily created HashMap of views keyed by id. `_$_findCachedViewById` creates the map on first use and returns the cached view. When the stored value is null it calls findViewById again and stores that result. initView sets guide1 on `guide_image_view` and attaches a click listener. While `getIndex()` is below 6, the listener resolves "guide" plus the index through ResUtils, logs the index and id, sets that image and increments the index. Otherwise it goes on to the login path.

Nothing here is broken. The problem is that the names carry no meaning. `_$_findViewCache`, `_$_findCachedViewById`, `i2` and `a2` make the reader work out the intent from the body. There is also noise: a `(Context)` cast on an argument that is already an activity, the android.content.Context import that exists only for that cast, and fully qualified `com.pt.kuangji.R.id` and `android.view.View.OnClickListener` where the short forms already resolve.

I'll rename the field to `viewCache` and the method to `findCachedViewById(int id)`, and give `setIndex` a parameter called `index`. In the listener, `a2` becomes `resId`. I'll drop the cast and the Context import, and use `R.id` and `View.OnClickListener`. I'm keeping the shape of the code as it is: the same map, the same null-re-lookup semantics, and the same duplicated getResId call. Folding that call into `resId` or switching to plain findViewById would be tempting, but it would move this past a pure rename. The sibling MineOrdersActivity gets the same `viewCache`/`findCachedViewById` naming, so matching it keeps the two consistent.

There are two risks. First, `findCachedViewById` is public. Any other caller of the old name in the project would stop compiling, so I need to search for it. Second, shortening `com.pt.kuangji.R.id` to `R.id` depends on which R the file imports. `R.mipmap.guide1` already resolves unqualified, so it's probably the app's R, but I'll confirm that `guide_image_view` lives in that same class. Dropping the Context cast should be fine because `ResUtils.getResId` already receives `GuideActivity.this` without a cast in the `resId` line. I'll still check for overload ambiguity.

Behaviour should be identical, so a test should pin down the click sequence. The first screen shows guide1. Four clicks show guide2 through guide5, with the index rising from 2 to 6. The next click takes the login branch. Repeated lookups of `guide_image_view` should also return the same instance from the cache. A clean build plus the project-wide search for the old method name covers the renames.